The onboarding dog-select dialog, like several other dialogs and fragments, uses unclear one- or two-letter accessors, such as t0(), l0() and l(), to reach its dialog window, host activity and context. The code is hard to read and hard to maintain. These call sites should use the standard, self-describing fragment accessors, and the dialog should keep behaving exactly as it does today.

Right now OnboardingDogSelectDialog gets at its framework objects through terse accessors. In Z() it calls t0().getWindow() to set the dialog_background drawable. In onCreateView it passes l0() to ViewModelProviders.of to get the activity-scoped OnboardingSharedViewModel. In setupDogList and in the dog-creation launch it uses l() to build the LinearLayoutManager and the DogCreationActivity Intent. Going by how they are used, these appear to be the dialog, the activity and the context. Their names say nothing, though, so I want to replace them with requireDialog(), requireActivity() and getContext().

I'm picking these replacements to match what each call site needs. requireDialog() and requireActivity() fit because the window setup and the shared view model need a non-null host, and failing loudly is better than a later NPE. For the layout manager and the Intent I use getContext(), which is the nullable accessor. Both run while the fragment is attached, so I expect the same behaviour as before. I still need to check whether l() was itself nullable, in case requireContext() would be the closer match. The same cleanup applies in OnboardingDogOwnerInvitationDialog, DogCreationBreedSearchDialog, LandingWelcomeFragment and OnboardingTrainOrSocialFragment, so the whole set should change together. A test should confirm that the dialog still gets its background and shares the view model with the activity's other fragments. It should also confirm that clicking the "add a new dog" entry (a negative position) starts DogCreationActivity only once while awaitingDogCreation is set.